A request to the file-serving servlet for a file name that is unknown to the rule cache, such as /userfiles/abc.txt, should get the usual "请求文件不存在" reply. Today it fails in an unclear way. The reply should also carry a not-found status, and the failure should be logged with its cause, so operators can see what went wrong.

When the requested file does not exist under the first path, ResourcesServlet asks RuleCacheUtil.getFilePath(file.getName()) for another location and passes the result straight into new File(...). For a name the cache cannot map, such as abc.txt, getFilePath probably returns null. DeleteFileServlet already guards for a null return from it. new File(null) then throws a NullPointerException, which escapes the FileNotFoundException and IOException handlers. The client gets a server error instead of the friendly message. I will check for null and throw FileNotFoundException(filepath), so this case goes through the same path as any other missing file.

In the error branch the FileNotFoundException is currently dropped, and nothing is logged. I will chain it into the ServletException, call log(message, exception), and set SC_NOT_FOUND before writing the body. The IOException case also lands in that branch, so it will report 404 too. That is acceptable because the body text is the same for both. The test should assert that /userfiles/abc.txt returns "请求文件不存在", next to the existing cases for a missing dated file and a path-traversal request.